Callers that want a credential scope have only a server base URL and a library root path as plain strings. They need a way to get a WebCredentialScope from them that gives nothing when the URL is unusable or embeds user info or a fragment. That way credentials never get tied to a malformed or ambiguous address.

WebCredentialScope takes an already-parsed URL plus allowSubpaths, and its companion object is empty. Every caller that starts from a configured base URL string and a root path has to parse, validate and join the path itself. I'll put a factory `of(baseUrl, rootPath, allowSubpaths)` on the companion that returns null instead of throwing. Nullability forces callers to handle a bad configuration rather than crash. The factory trims the input and parses it with toHttpUrlOrNull. It rejects a non-empty username or password and any fragment, since a scope carrying those is ambiguous about where credentials go.

The query is cleared with query(null). Then rootPath is split on '/', blank pieces are dropped, and each piece is added with addPathSegment. Doubled or leading/trailing slashes therefore don't create empty segments, and OkHttp handles the encoding. Tests should pin down several cases: null for unparseable input, for user:pass@, and for a "#frag"; stripping of a query; path joining with stray slashes; and passing allowSubpaths through unchanged.